Two things are broken in the standalone app. When the ad SDK fails to start, article pages never open: everything that needs the ad manager waits for it forever. Saving or removing an article also leaves the Saved tab showing a stale list until it is refreshed by hand. An app with no ads should still show articles, and the Saved tab should follow the user's saved articles as they change.

Today configureAdManager returns early when richie.ads() throws. It only logs the error and never publishes anything to Provider.adManager. That provider is a single wrapper, so NewsArticleFragment's wait on it never completes, and the article never loads. The fix is to make the provider optional. On failure I set it to null, so readers learn there are no ads instead of waiting. The isSet check becomes a call, isSet(), to match the optional wrapper. Downstream, NewsArticleFragmentController.setup and NewsPagerAdapter must take a nullable AdManager. Asking for a flight with no manager then simply yields no flight, and ad slots stay empty.

For saved articles, SavedArticlesService exposes its articles observable. The Saved tab's feed is built on the server from the user's list, so the client only has to fetch it again whenever that set changes. I attach an updater to the service where it is built, using userProfile and the shared disposeBag so it lives as long as the service. The test should configure a saved tab and serve its feed from the saved list. It should then check the tab empty at start, showing the article after a save, and empty again after forgetArticle.